In EqualizerService, applyVolumePreset takes a parameter named `data` and stores the result in a local named `strenge`. Neither name says what the value is, so readers have to go to VolumeLevelCalculator to learn what is passed in and what comes back. The names should describe the values, in line with the same naming cleanup going on elsewhere, and behaviour should stay exactly as it is.

applyVolumePreset passes its int argument and the external settings table to VolumeLevelCalculator.getLevels. It then sets the volume from element 0 of the returned float array and the boost from element 1, both with the constant 9 and the true flag. Last, it posts a delayed refresh through VolumeDialogTimer. The Javadoc calls the int the volume-level preset, so I rename `data` to `preset`. The array holds two levels, so I rename `strenge` to `levels`. The existing comment about index 0 and index 1 then matches the name.

This is a rename only, and both names are local to the method, so no caller changes. The argument order into getLevels stays the same, and so do the index reads and the calls to setVolume and setBoost. Nothing here calls for new tests. The only thing to check is that the service still compiles and that the preset behaviour is unchanged. A quick check that nothing else in the method still refers to the old names is enough.